The column metadata class used at runtime is still named ColumnMetadata2. The trailing "2" tells readers nothing, and the name does not say what the class is for. That class now carries a column's name, type, table and schema, plus free-form "other:" properties, through filter parsing, caching, sorting and GraphQL query building. We want it renamed to RuntimeColumn across the codebase, including the filter parser, with no change in behavior. The goal is to make signatures such as the column lookup helpers easier to read and to stop the "2" suffix from spreading into new code.

In the filter parser, ColumnMetadata2 shows up in seven places. lookupField returns it, and it is the element type when lookupField iterates view.getColumns(). The missing-filter and field-filter parsers keep it in locals, and resolveValue and isDaysOffset take it as a parameter type. When no view matches, lookupField builds a fallback with new ColumnMetadata2(name, null). Everything else in the parser reads the column only through getName, getProperty and getDataType. lookupField is protected static, and other code calls it directly; the items view factory uses FilterParser.lookupField for sort fields. So its return type has to change in step with its callers.

I'm doing a straight rename of the type, not adding an alias or a subclass. A wrapper or subclass called RuntimeColumn that extends the old class would leave two names for one concept, and that is exactly the confusion I want gone. The callers include the table cache delegate's getColumns and its query path, the GitHub filter translator, PaginatedQuery's table-path and sort handling, and the items view factory. They all pass the column around as plain data, so a rename should be mechanical. The static factory withProperties and the two-argument constructor must keep the same shapes under the new name. ContextConfig.getColumn and getColumns, and whatever titleFields.getField returns, probably need their signatures updated too. I still need to check every remaining importer project-wide.

No logic changes. That covers the fuzzy lookup that strips separators among columns of the same original length, the UpdatedAt "days" offset check, and the iteration property lookup. Existing filter parser tests should pass once the type references are renamed. The test worth having checks that lookupField still returns a column with the requested name, separators stripped, and no table, when the view has no match.